In GroupSettingViewModel, several LiveData holders for group TRV settings are exposed as raw MediatorLiveData: child protection, night mode, shutdown info and the device list. Any screen observing them receives a plain Object and has to cast it to the bean or list it expects. Nothing checks those casts at compile time, so a wrong assumption only shows up when the app runs. Observers should instead get the child protection bean, the night mode info, the shutdown info bean and the list of device id strings directly, typed as such, with no cast at the call site.

The view model keeps a row of MediatorLiveData fields with no type parameter: childProtection, frostProtection, nightMode, nightModeInfo, screenSetting, shutdownInfo, deviceList and enabledState. The getters return them raw as well. A fragment that observes getNightMode() or getShutdownInfo() therefore gets an Object in onChanged and must cast it. The compiler accepts whatever value the view model posts, so a mismatch between what is set and what is read would only surface at runtime.

I'm typing the four holders whose payloads I can pin down: childProtection as ChildProtectionBean, nightMode as NightModeInfo, shutdownInfo as ShutdownInfoBean and deviceList as List<String>. Each field declaration and its public getter need to change together, because typing only the field still leaks a raw type out through the getter. NightModeInfo, ScreenSettingBean and ShutdownInfoBean are already imported. ChildProtectionBean from the trv bean package needs a new import. List also needs to resolve, and that import still needs a look. I'm leaving frostProtection, nightModeInfo, screenSetting and enabledState raw for now. Their payload types are not settled by what I'm confident of, and a guessed type would trade a hidden cast for a wrong one. That includes screenSetting, even though ScreenSettingBean is imported.

This is a source-level change only, because generics are erased and runtime behaviour stays the same. The compiler will now check every place that feeds these mediators. Any setValue, postValue or addSource callback that hands in a different type will fail to compile, and I need to fix those, not silence them. Callers that used to cast can keep working, but their casts become redundant and are worth removing. Callers that cast to some other type will break, which is the point. I still need to check the observers across the project, especially for deviceList, to confirm it really carries device id strings and not device beans.

A full build is the main check here. Beyond that, a small view-model test could set each typed mediator and read the value back through its getter as the declared type with no cast. That pins down that child protection, night mode, shutdown info and the device list keep their declared payloads.